When Android interrupts a location permission request, it delivers a result with empty permission and grant arrays. Today the SmartAccess plugin's openLock flow breaks on that result instead of reporting the usual permission-denied error (603). It should treat the interrupted request as a denial, and the test host should be able to simulate one.

The plugin's onRequestPermissionResult looks only at grantResults[0] once it knows grantResults is non-null. An interrupted request gives a non-null empty array, so that read goes out of bounds instead of sending error 603. I'll read the result with firstOrNull() and fall back to PackageManager.PERMISSION_DENIED. That keeps the existing rule that only the first result decides, and an empty array simply becomes a denial. The comment there should say so.

The test helper answerPermissionRequest only takes a Boolean, so there is no way to reproduce the interrupted case. I'll make it take a nullable Boolean, where null means interrupted. For null it grants nothing, passes empty permissions, and sends a matching empty grant array; the true and false paths behave as before. The SmartAccessTest should answer null, assert error 603, then show that a later openLock granted with true still opens the door.